Our tests cannot check how the proxy behaves when its JVM runs with a different default charset. There is no way to start it as a separate process with extra JVM options. We need this to show that a forwarded POST body with Turkish characters stays UTF-8 on a system set to a Turkish charset such as ISO-8859-9.

Right now ProxyRun.startProcess builds a java command line. It passes a fixed set of this JVM's system properties through as -D settings (jdk.net.hosts.file, the trust store settings, smartcard.p12, user.home), then adds the classpath and ProxyServer as the main class. A test has no way to add anything else. The file.encoding default is fixed when the JVM starts, so setting it in the test's own JVM would not reach the child process. The option has to be on the child's command line.

I'll make startProcess take String varargs and add them after the copied settings but before "-cp", so they count as JVM options and not program arguments. Because the parameter is varargs, the existing no-argument calls keep compiling unchanged. The new test in PortalExitTest starts the proxy with -Dfile.encoding=ISO-8859-9 and posts "ad=İçerik". It asserts that the trimmed response is "POST /jsp/kaydet.ajx", a blank line, and then the body exactly as sent. Afterwards it destroys the process and waits for it to exit, so the port is free for the next test.